Intent and argument keys such as the one-activity flag, the fragment name and the bundle key are typed as raw string literals in several places, including odd spellings like "ARCHITECTUE" and "BUNDEL". A single typo would silently break navigation. Each key should have one shared definition that every reader and writer uses.

The base fragment's onAttach reads the one-activity flag with the literal "ONE_ACTIVITY_ARCHITECTUE_WHATEVER". If there are no arguments or the key is absent, the flag is false. Whoever writes this argument has to reproduce the same misspelled string by hand, and any mismatch fails silently as false. I am pointing the read at UniversalNavigator.ONE_ACTIVITY_ARCHITECTUE_WHATEVER so reader and writer share one definition. I am keeping the existing spelling instead of fixing it, because changing the value could break bundles or persisted data that still use the old text. The null check on getArguments() and the AppCompatActivity cast stay as they are.

The same cleanup goes into the navigator and the splash screen. The "FRAGMENT_NAME" extra moves to ContainerActivity, "BUNDEL" moves to TheDayBaseActivity, and "NEXT_PERMISSIONS_TIME" moves to ApiHelper. Each constant must hold exactly the old literal. A test should check those values and confirm that a fragment launched with the flag still reads it as true.